When a custom equalizer preset is deleted, the helper that removes its stored entry from preferences is named `replaceEqualizer`. The name says a replacement happens, which misleads anyone reading or maintaining the delete flow. The name should say what the helper actually does.

In EqualizerActivity's delete path, the code loops over `customPresets`. When it finds the one whose `getmPreset()` matches `currentPreset`, it calls `AppUtils.replaceEqualizer` with that preset's JSON string, then `removeEqualizerPreset`. Inside AppUtils, that helper parses the given string into an `EqualizerInfo`. It then walks the stored set with an iterator and calls `iterator.remove()` on any entry whose preset number matches. Whatever it does with the editor after the loop still needs a look. Within the lines I can see, it only drops the matching entries and adds nothing, so "replace" misdescribes it.

I'll rename it to `removeEqualizer` and update the call here. Any other callers still need a look. I'm also renaming the loop variable `equalizerInfo1` to `storedInfo` for clarity. Behaviour should stay the same. A test would store a preset, call the renamed method with its JSON, and confirm that no stored entry with that preset number remains.